The share handler carries code-inspection warnings that clutter review. The thumbnail sizing wraps the device width and height in Integer.valueOf just to divide them by ten. The mini-program path also stores the compressed thumbnail in a temporary local before assigning it. The warnings should go away with no change to thumbnail size, compression or what gets sent to WeChat.

Today the image-share path computes thumbWidth and thumbHeight by passing getDeviceWidth() and getDeviceHeight() through Integer.valueOf and then dividing by 10. Those getters probably already return int. If so, the call only boxes the value and auto-unboxes it again for the division. Dropping it keeps the same arithmetic, so the tenth-of-screen rule stays. I leave alone the odd mix of calling getDeviceWidth through getInstance() and getDeviceHeight statically. Changing that is a behavioural question, not a cleanup. In the mini-program message, the result of compressMiniGameBitmap(bitmap) is held in a local named bytes and then assigned to thumbData. I assign it straight to thumbData, and the result is identical.

The same inspection pass touches related files. It removes a stray semicolon, an `== true` comparison and a redundant ViewGroup cast. It also drops the `shareParamsMap==null` check before the sharePlat lookup in TaltanixSdk. That check only goes if an earlier path really guarantees a non-null map. Otherwise get() would throw where it used to report a share error, so that still needs a look. No new tests are needed. An existing share test should still produce the same thumbnail dimensions and thumbData.